The playback tests only check that the now-playing controls change the published state. Two behaviours have no tests. When a song finishes, the next song in the queue should start, and the finished song's play count should go up. When something with no library track behind it is played, such as a radio stream with only a title and artist, it should still play and show its title, and no library track's count should change. Both need tests. Teardown must also not close the database while a play-count update is still being written.

Right now setUp builds a list of `TrackEntity` songs and registers a retriever duration of 180000 for the third song only. The controls test starts at index 0. Nothing makes a song reach its end, so auto-advance and the play-count bump are never exercised. I'll give the first song a short duration of "1000" through `ShadowMediaMetadataRetriever`. Then I can idle the main looper for one second with Robolectric and watch `currentTrackId` go from 1 to 2.

The short first song would break the existing controls test. If it starts at index 0, the song could end and advance while I'm toggling play and pause. So that test moves to index 2, the 180000 ms song, and stays in one stable state.

The play-count write probably runs on the IO dispatcher inside `manager.scope`, off the main looper. That is why the new tests read counts through the `playCount` helper and declare `InterruptedException`; the helper probably polls until the value settles. The same async write causes a teardown problem. `close()` calls `db.close()` right away, so a bump that is still running could hit a closed database and fail, or it could leak into the next test.

I could cancel the scope, but then the write I want to observe might never finish. A test dispatcher would need changes in the manager, which I don't want for a test-only fix. So `close()` will take the children of the scope's `Job` and sleep in 10 ms steps while each one is still active. After that it closes the database. This relies on `manager.scope` being reachable from the test, which still needs a check.

For the item with no track id, I'll run `SetMediaItemsTask` with the first song's uri and the title and artist "Radio" and "Someone". The test should pin four things: `currentTrackId` is null, the title is "Radio", `isPlaying` is true, and track 1's count stays at zero. The auto-advance test should pin that song 1 is current at the start and song 2 is current after one second. Its count assertion reads `playCount(2, 1)`. Whether that means song 2's count is 1 or the finished song 1 gets counted depends on how the helper reads its arguments, so I'll check that before trusting the assertion.